On Android 10 and newer, the device info reports that landscapes use content uris even when the app is not actually using the storage access framework store for landscapes. Code that asks how landscapes are reached can then take the wrong path, for example when making thumbnails. The answer should reflect the store that is really in use.

Today usesContentUris() only checks isAndroid() and sdkVersion() >= 29. The question it answers, though, is which documents store LandscapeItemFactory picks for landscapes. That store depends on whether storage access framework access is available and whether the landscape storage has been set up. It does not depend on the OS level. On a device at API 29 or higher where SAF was never granted, or the landscape storage is not initialized, the old check says content uris while the landscapes actually sit in plain files. A photo landscape in "My landscapes" under the authored dir would then probably be looked up by a uri that does not exist.

I will ask StorageAccessHolder.isSafAvailable() and YoStorage.landscapeStorage.isInitialized() directly, rather than keeping the SDK gate and adding more checks to it. That way the answer tracks the real source of truth, and a below-29 device with SAF set up also answers correctly. The new imports come along with this. Callers of usesContentUris() need a look, because its answer can now change at runtime once storage is initialized. A test should pin that a file-backed photo landscape gets a real thumbnail made from its photo.